When Bluetooth is off, the device picker offers to turn it on. After the user taps OK, the paired-device list comes up empty or incomplete. The list should fill with the paired devices once Bluetooth has actually come on.

Leaving the screen should also end the picker's background work cleanly. That covers anything still waiting for Bluetooth and the device loading, so nothing keeps running or holds the screen after it is closed. The user should never have to reopen the picker to see their devices.

Today the OK button on the "turn Bluetooth on" dialog calls bAdapter.enable() and then getData() right away. But enable() only starts the adapter turning on and returns before it is on. At the moment getData() runs, the adapter is probably still off or turning on, so the paired-device query finds nothing. That is why the list is empty.

I could poll isEnabled() or post getData() after a delay, but both are guesses. Instead I'll register a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED before calling enable(). Registering first means a fast state change cannot slip past unheard. The receiver reacts only when EXTRA_STATE is STATE_ON, which ignores STATE_TURNING_ON and the other states. When it fires, it unregisters itself, clears a stateReceiver field and calls getData().

The field lets me unregister in a new onDestroy() if the user leaves before Bluetooth comes on. Without that, the receiver would leak. onDestroy also disposes the CompositeDisposable, so any loading still in flight stops with the screen.

One edge case is tapping OK when the adapter never reaches STATE_ON. Then the receiver just waits until onDestroy cleans it up, and the list stays as it is. A second edge case is the field being non-null only while we wait, so onDestroy never unregisters twice.

The test should start with the adapter off and no bonded devices, then tap OK. It should add a bonded device and only then broadcast ACTION_STATE_CHANGED with STATE_ON. After idling the main looper, the RecyclerView should hold that one device. This pins down that loading follows the state broadcast and not the tap itself.